The driver's GPS service sends each position to the dispatch server address (main or backup) instead of the GPS server's tracking address. Positions should go to the GPS server. When the downloaded GPS-server address is blank, they should fall back to the settings' tracking address, so tracking keeps working.

Right now `subEnviarTracking` chooses a server on its own. It reads `key_ServerBackup` or `key_Server` from preferences when `Util.fnValidarParameterConnection` holds, and otherwise reads `SERVER_BACKUP` or `SERVER` from the properties file, depending on `isUseServerBackup`. It then builds a fresh Retrofit client and posts to `Configuracion` GRABARGPS through `STLogicRetrofit.wmGrabarTracking`. This ties tracking to the dispatch server and ignores the GPS-server address that comes with the parameters. I don't want to patch that local lookup with one more preference key. The better route is to hand the `BeanTracking` to `NexusRequest.sendRequestTrackingExtraInfoComunidad`. That call probably already resolves the GPS-server address and its fallback in one place.

Once the service no longer uses `wmGrabarTracking`, I remove it from `STLogicRetrofit` along with its `@Url` import. I also drop the imports in the service that are now unused. I still need to confirm nothing else calls that method. The main edge case is a blank `urlGpsComunidad`. The existing GPS service test should write `" "` under that key and then still see the position arrive at the settings' tracking address on the test server. The test also keeps its existing check that the foreground notification appears and the service stops cleanly.